The Rx scheduler helpers and the view/keyboard extension helpers are imported from several scattered packages across the app, so callers name the same utilities in inconsistent ways. Each consumer, this submission-review fragment included, should import them from one consolidated location, so the code stays coherent and the duplicated utility packages can be retired.

This fragment pulls applySchedulers, observeOnMain, onMainThread, subscribeIoObserveMain and throttleFirst from rxutils, and hideKeyboardFromView and setVisibleOrGone from utils. Other screens reach the same helpers through rxutil, rxext, reactive, schedulers, result, util or extensions, which probably means near-duplicate definitions that have drifted apart. The consolidation moves the Rx helpers into app.reviewer.di and the view helpers into app.util, so this file only needs its import paths repointed. The call sites stay the same as long as the moved functions keep their names and receiver types, and I still need to check that for throttleFirst and onMainThread.

I will leave utils.applyPositions, utils.handleError and utils.toVisibility alone, because they are not being moved here. The other consumers are rewired the same way. Old packages should be deleted only when nothing references them anymore. The main check is that the module compiles with no ambiguous imports, and that the scheduling behaviour, I/O subscription with results observed on main, is unchanged.